The async callback classes refer to Guava through unclear single-letter names. The callback type is f, and its methods, plus the future's setters, are all called a. That makes the code hard to read and ties it to an odd package path. They should use Guava's real FutureCallback and SettableFuture API so the intent is clear and the code builds against the standard library.

CollectionResultCallback implements f and has three methods named a. One takes MatrixCursor and forwards to task.future.a(result). The Object overload casts to MatrixCursor and calls the typed one. The Throwable overload passes the failure to task.future.a(thrown). The only way to tell success from failure is the parameter type, which is fragile and unreadable. I am switching to com.google.common.util.concurrent.FutureCallback, renaming the Object and typed methods to onSuccess and the Throwable one to onFailure. Success becomes future.set and failure becomes future.setException. The sibling callbacks, such as TagCountCallback and the job callbacks using SettableFuture, get the same treatment so the package stays consistent.

The cast stays as it is. A non-MatrixCursor result still throws ClassCastException, as the comment says. Whatever declares task.future probably needs its type updated to match, and that is worth a check. A test should confirm that onSuccess with a cursor completes the future with that cursor, and that onFailure sets the same throwable as the exception.